A ManagedDialog crashes with a NullPointerException when it attaches to or detaches from a FragmentDialogActivity that has already been destroyed. Once the host is gone, a dialog should still show, dismiss or cancel normally, without registering itself with that host or throwing.

Today attach and detach in ManagedDialog only check that the context is a FragmentDialogActivity, then use its dialogRefs list directly: attach adds a WeakReference to it, and detach loops over it. The activity's destroy path clears that list and sets it to null, and its comment says dismissDialogs already checks for that. ManagedDialog has no such check. So a dialog built or closed against a destroyed host hits a null list and throws.

I'll add the same null check to both conditions. In attach, a null list means the dialog is not registered and attached stays false. That seems right, because there is no live host to track it. Skipping the whole branch in detach is fine for the same reason. The comment in the activity should also say that ManagedDialog checks for the null. A test should drive a dialog through dismiss and cancel and confirm it stops showing and is closed only once. I still need to look at whether a test also exercises the destroyed-host case directly.